DeliveryStatusViewHolder imports its base class under an alias, BrivaNorViewHolder, rather than its real name, BrivaNorItemViewHolder. The alias hides which class it extends, which makes searching and navigation harder. The class should refer to its base by the real name, with no change in behaviour.

Right now the file imports app.zenmetix.BrivaNorItemViewHolder as BrivaNorViewHolder, and DeliveryStatusViewHolder extends that alias, passing itemView to it. The alias adds nothing. It only makes readers and searches think there is a separate BrivaNorViewHolder type. If a real class with that name exists elsewhere in the project, the alias could also be mixed up with it, which is worth a quick check.

The fix is to drop the alias from the import and use BrivaNorItemViewHolder directly in the supertype. I prefer this over keeping the alias and documenting it, because the alias hides nothing worth hiding. The binding setup and everything after the class header stay the same, and the constructor call is unchanged. This is a pure rename at compile time, so there is no behaviour for a test to pin down. It is enough that the module compiles and the existing tests for this view holder still pass. Other files may use a similar alias, but they are out of scope here.